The check for whether the phone is already on the sender's hotspot only works when the system reports the current SSID wrapped in quotes. When the SSID comes back without quotes, the receiver wrongly thinks it is not connected. Both forms should be accepted.

Right now isOnSenderAp builds a quoted copy of the target ssid and compares it to the current SSID string. It also requires the gateway to start with NetEnv.subnetPrefix(). So a current value that matches but has no quotes fails. The gateway rule is fine and stays. A null ssid field would also produce a quoted "null" string instead of failing cleanly. Rather than building two candidate strings, I normalise the current SSID with the existing helper com.elbebex.core.f.k.a. Its name is unclear, but it probably strips the surrounding quotes. I then compare with ssid.equals, guarded by an explicit null check on ssid.

I still need to confirm that the helper returns the bare name for both quoted and unquoted input, and what it does with a null current value. I also want to check that no other caller depends on the quoted comparison. The Javadoc needs updating to describe the quote-insensitive match. Its note that the local gateway shadows the field, while connectToSender uses the field, stays as it is. A test should pin down four cases. A quoted and an unquoted matching SSID on a matching gateway should both return true. A mismatched SSID or a wrong gateway prefix should return false. A null target ssid should return false.